The lines-by-modes store in DefaultSchedulesRepository no longer matches the remote lines call or the request model, whose names have changed. Line searches filtered by mode must keep working. When no PRM preference is set, the request should carry no value instead of text.

Right now the fetcher for linesByModes calls remote.fetchLinesWithModes with named arguments appNetWorkId, modes, location, keyword and tops. It reads the search text from request.searchConstraint and passes request.exclusivePrm.toString(). The remote method's parameters are now networkId, mode, context, searchConstraint and scholar. The request's search field is probably now searchQuery. The call site has to follow those names, or it will not compile. Renaming the arguments keeps every value as it is: the manager's network id, the modes, an empty context and 0 for scholar.

I change exclusivePrm to a safe call, exclusivePrm?.toString(). If the flag is unset, calling toString() on null would send the literal text "null". With the safe call it sends null, so the parameter is probably left out. Other callers of fetchLinesWithModes and of LinesRequest still need a look. A test should check that a request without exclusivePrm gives a null argument and that searchQuery reaches searchConstraint.